When a suggested fave arrives on the main screen, its sheet slides up from the very bottom of the window and covers the bottom navigation tabs and the request button. Users can't reach their tabs or make a request while the suggestion is showing. The sheet should instead open just above the bottom navigation, so the tabs and the request button stay visible and tappable. When hidden, the sheet should sit behind or below the navigation rather than past the window edge. The UI test should check this layout.

Right now the suggested fave sheet is anchored to the bottom of the whole window. When it is hidden, the test checks that the top of suggested_fave_layout is at or below the window height. When it shows, the test checks only that the suggestion text is shown and that the request button's Z is not above the sheet's parent's Z. That check actually confirms the unwanted behaviour: the sheet covers the button. It also says nothing about the bottom navigation. The layout wants the sheet's resting and expanded positions to be bounded by bottomNavigationContainer, not by the window.

I'll change the test to describe the new contract. In the hidden state, the sheet's top should be at or below the top of the navigation container. After the event fires, I'll treat suggested_fave_layout itself as the view driven by BottomSheetBehavior, not its parent. Because of that, BottomSheetBehavior.from(sheet) has to work on it, which probably means the layout XML needs a matching change. I'll wait until a layout pass has happened and the behaviour reports STATE_EXPANDED, because the sheet animates up and checking positions mid-slide would make the test flaky. Then the sheet's bottom edge (its top plus its height) must be at or above both the navigation top and the request button's top.

Comparing geometry is better than comparing Z order. Z only says which view draws on top, not whether anything overlaps, so an overlap could slip through. Taking the minimum of the two tops covers either placement of the request button. The navigation top is read once, before waiting, which assumes the navigation doesn't move while the sheet expands; probably fine, but worth keeping in mind.